Track recording in the location service has several problems. A recording can be stopped by a start request that falls through, and destroying the service leaves the track open and the sensor listener registered. The rolling average speed drifts because the wrong segment leaves the window, and two fixes with the same timestamp give a non-finite speed. Recorded track points can also carry an altitude that differs from the one just posted to widgets and clients. Recordings should survive unrelated start requests, close cleanly on teardown, and store consistent speed and altitude.

Today `onStartCommand` ends every path that does not return early with `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf(startId)`. The comment says only a started recording or navigation keeps the intent, but a later unrelated start request still tears the service down while `recordTrackId` is non-zero. I want that tail guarded so the service stops only when no track is recording. It still returns `START_NOT_STICKY`. On the fall-through after the recording branch, I clear the record track file with `setRecordTrackFile(null)` instead of passing `file`. That path is probably the one where recording did not start, so a stale file should not stay set. I still need to check what `setRecordTrackFile` does with null.

`onDestroy` releases the provider and TTS but never unregisters the `SensorEventListener` or closes an open track. I add `sensorManager?.unregisterListener(this)` and, when `recordTrackId != 0L`, call `Common.stopRecordTrack` and reset the id. These go before the provider is stopped, which keeps the comment's ordering about the final widget update intact.

In the speed window, once `samples.size > 5` the code subtracts `first.distance` and then drops index 0. If each sample's `distance` is the length of the segment leading into it, which seems likely, the segment that leaves the window is the one held by the new first sample. So I remove first and subtract `samples[0].distance`. I should confirm how `distance` is filled when a sample is added. The speed guard `!(duration < 0.0)` lets a zero duration through and divides by zero. It also lets a NaN duration through. Requiring `duration > 0.0` sends all of these to `0.0f`.

For track points, the function with the `trackId == 0L` early return calls `computeAltitude(location)` again instead of reusing what `postLocation` already computed. Recomputing can give a different answer from what widgets and clients saw. If `computeAltitude` holds state, it may also do extra work or change that state. I store the result in a private `lastAltitudeInfo` inside `postLocation` and read it there. The edge case is call order. If this function can run before `postLocation` for the same fix, it would pick up the previous fix's altitude, or null at first. I still need to look at the callers.

Tests should check these points. With a non-zero `recordTrackId`, a start intent that falls through must not stop the service. `onDestroy` must stop the open track and unregister the listener. After six samples, `window.distance` must equal the sum of the remaining segments. Two samples with equal time must give a speed of 0. A recorded point's altitude must match the one last posted.